The AppOnboard interstitial adapter crashes when the server extras have no `zoneIds` entry, or have one too short to be a bracketed list, when the SDK is not yet initialized. A bad server configuration like this should be reported through the listener as ADAPTER_CONFIGURATION_ERROR, the same way other invalid extras already are. Separately, once the ad is invalidated, its once-a-second readiness polling should stop instead of running on and reporting to a listener that is no longer interested.

Right now, when AppOnboard is not initialized, `loadInterstitial` calls `serverExtras.get("zoneIds").trim()` directly. The comment even admits that a missing extra throws on `trim()`. An empty string survives `trim()` but then breaks `substring(1, length - 1)`, because the end index falls below the start. I want both cases to go through the existing `ensure` helper, which logs and reports ADAPTER_CONFIGURATION_ERROR and returns false so I can bail out. I require non-null and a trimmed length greater than 1, which guarantees the substring bounds are valid. A value such as "[]" passes this check and yields a single empty zone. That is probably caught by the existing per-zone validation, since a list containing an empty entry already reports the error. I trim only after the null check and keep the comment accurate.

The polling case needs its own fix. The `Handler` created inside `runOnUiThread` is a local, so `onInvalidate` has no way to cancel the posted runnable. The poll keeps going until the SDK goes idle and may then call the listener after invalidation. I'll promote it to a field and have `onInvalidate` call `removeCallbacksAndMessages(null)` when it is non-null, because invalidation can happen before the handler is ever created.

The tests should pin down that a null `zoneIds` and an empty `zoneIds` each produce one ADAPTER_CONFIGURATION_ERROR without initializing the SDK. That brings the expected count in the configuration-error test to six.